A photo whose path contains a comma, such as "DCIM/Camera/Trip, day 1.jpg", is not listed correctly after it is moved into the private album. It should come back from the private image list with its full path and the time it was stored with, so it can be found and restored.

I suspect the private album keeps its entries in a delimited text form. The list read back through ImageEncrypt.getImageList probably splits each entry on commas. A path with a comma in the file name would then be cut at the comma, or its pieces would be read as the other fields, and the timestamp would be lost. I still need to check how encodeImage writes the entry and how the list is parsed. I prefer an encoding that keeps the path intact over just banning commas in names, which users can't control. Whatever I choose must still read entries stored the old way.

The test writes a real photo named "Trip, day 1.jpg" under DCIM/Camera. It passes the absolute path as both source and destination, with 1400000000 seconds as the time. It then asserts that the first ImageInfo's image equals the whole path and its lastModified equals 1400000000L. The comma sits before the timestamp field, so a naive split would break both assertions.